The error-reporting helper has accumulated many names for the same two behaviours. Callers use raiseError, raiseErrorWithArgs, raiseNullArgument, reportError, error, errorWithArgs, fail and more. From a call site you cannot tell whether a call throws a checked GSSException or an unchecked exception, and one name can mean either depending on its arguments. I want one plain naming scheme that states what is thrown, used the same way by every caller in the mechanism. Each call site must keep exactly the same major code, minor code and message it has today.

MessageLog has two real behaviours. The first builds and throws a GSSException(major, minor, text). The second throws an IllegalArgumentException for errors outside a GSS call. Around these sits a layer of aliases, and the class comment admits it: the name variants are just the names callers happen to use. Krb5Token calls raiseError, raiseErrorWithArgs and raiseNullArgument. Krb5ChannelBinding calls error and errorWithArgs with a major code. KrbAlgorithmPair calls reportError with a major code. Yet error(String) and reportError(String) throw IllegalArgumentException. So the same name gives a checked or an unchecked exception depending only on whether a major code comes first. That ambiguity is the real problem, not just untidiness.

I will collapse everything onto names that say what they throw. throwGSSException takes (major, minor, message, args) or (major, minor, message). A short form with just (message, args) or (message) defaults to GSSException.FAILURE and minor 0. throwIllegalArgumentException takes (message, args) or (message) for the unchecked path. I am leaving unsupported and warning alone because they are distinct behaviours. I could keep the old names as deprecated forwards, but that keeps the ambiguity alive and still lets error(String) silently mean IllegalArgumentException. Removing them makes the compiler find every caller instead.

In Krb5Token each call keeps its numbers and arguments and only changes name. raiseError and raiseErrorWithArgs become the major/minor overloads. raiseNullArgument in writeHeader becomes the message-only overload. That overload gives FAILURE with minor 0, as raiseNullArgument did through fail. The argument arrays must pass through exactly as they are, including the empty new Integer[0] and new String[0]. format calls MessageFormat only when args is non-null. Turning an empty array into null, or the reverse, would change whether quotes and braces in the text get interpreted. I will not tidy that up.

The `return null` lines after the throw in the default branches of the factory switches stay. The compiler does not know these helpers always throw, so the methods still need a return on that path. Likewise, the null checks before dereferencing messageProp or encryptionKey rely on the helper never returning. That holds because every overload ends in a throw.

The same renaming has to reach Krb5ChannelBinding, KrbAlgorithmPair and any other caller of the removed names. That probably includes users of report, reportInternalError and throwNullArgumentError, and the remaining aliases further down the class, which I still need to go through. For each removed alias I have to check which behaviour it had before choosing its replacement. A caller of log(String) or invalidArgument(String) must go to throwIllegalArgumentException, not throwGSSException. Otherwise a method with no GSSException in its signature stops compiling, or worse, the exception type changes. The class comment sentence about name variants goes away too.

Tests should pin the mapping down. Token construction with a null messageProp or a null encryptionKey should still give a GSSException with major 14 or 11 respectively and minor 0. parseToken with a null or too-short array should give major 10. writeHeader with a null stream should give FAILURE and minor 0. KrbAlgorithmPair with an unknown encType should give major 14. On MessageLog itself, the unchecked overloads should throw IllegalArgumentException, and format with null args should return the message untouched.